In the request overview list, text entered in one field sometimes shows up as the value of another attribute after scrolling. Recycled text rows keep writing into attributes they were bound to earlier. Each field's input should be stored only under the attribute it currently shows.

Right now `TextViewHolder.bindView` adds a new anonymous `TextWatcher` to `editText` on every bind and never removes it. When the RecyclerView recycles the holder for another attribute, the old watchers are still attached. So the `setText` call during binding, and every later keystroke, fires all of them, and each one probably writes the text into the attribute it captured earlier. Values leak across attributes, and the watchers pile up on that view. I plan to keep a reference to the current watcher in a field and detach it at the start of `bindView`, before `setText` runs. That way the reset text is not pushed into the previous attribute.

`removeTextChangedListener` with a null argument on the first bind should be harmless, but that's worth confirming. An alternative would be to create one watcher in the constructor and have it read the current attribute from a field. That is also sound, but it changes more of the class, and the watcher body after the new field still needs a look. A test should bind one holder to attribute A, rebind it to B, type text, and check that only B receives the value. It should also check that rebinding alone doesn't overwrite A.